Several screens, the post detail screen among them, drive the pull-to-refresh layout and the soft keyboard helper through calls with one- or two-letter names such as `T()`, `F(true)`, `k()`, `h0`, `i0`, `L(false)`, `l(false)` and `KeyboardUtils.q()`. Nobody reading them can tell what they do. `L` and `l` differ only in case, yet one ends a refresh and the other ends a load-more, so they are easy to swap by mistake. These screens should call the layout's and the keyboard helper's readable methods instead. Behaviour must stay exactly the same: the same refresh, load-more and keyboard actions.

In the detail activity the refresh layout is driven by calls I can't read on sight. When the activity opens with only an id, it builds a placeholder `FeedsDetailResp` and calls `T()` to start a refresh. `reload()` and the comment-sent path both call `F(true)` and then `k()`. The listeners are attached with `h0` and `i0`. Failures in the comment request, in `loadComments`, and in the two `CoroutineExceptionHandler` classes call `L(false)` or `l(false)`. The "feedsDetailComment" bus observer opens the keyboard with `KeyboardUtils.q()`. The code only makes sense once you know what each letter stands for.

The short names carry no meaning, and that is a real hazard here. The two exception handlers are nearly identical and differ only by `L` versus `l`. Which one ends the refresh and which ends the load-more is the whole point of having two, and nothing in the call says so. Reading the surrounding logic settles the mapping. `i0` wraps `reload()`, so it sets the refresh listener, and `h0` wraps `loadComments`, so it sets the load-more listener. `T()` kicks off the first load, so it is `autoRefresh()`. `F(true)` followed by `k()` before reloading means `setEnableLoadMore(true)` and then `resetNoMoreData()`. `L(false)` is `finishRefresh(false)` and `l(false)` is `finishLoadMore(false)`. `KeyboardUtils.q()` after `requestFocus()` is `showSoftInput()`.

I'm replacing each call with its named counterpart one for one. I'm not adding local extension functions with nicer names or comments beside the letters. Wrappers would add a layer of indirection, and the library's own method names are exactly what anyone will search for in its documentation. Comments would drift. Arguments stay as they are, `true` and `false` included, so behaviour should not change. Getting the `L`/`l` split right matters most. Per the mapping above, the refresh-failure handler and the failure branch of the comment request end the refresh, and the load-more handler and the failure branch in `loadComments` end the load-more. Swapping them would leave a spinner hanging.

A few spots need care. The placeholder path depends on `autoRefresh()` firing the refresh listener, which calls `reload()`. So the listener must still be registered by the time the refresh actually runs, and the change only renames calls, not their order. After a comment is sent, re-enabling load-more and resetting the no-more-data state has to stay in that order too.

The same letters appear in other screens and need the same treatment. `FeedsCommentDetailActivity` also uses `R()`, which becomes `finishLoadMoreWithNoMoreData()`. `SignGroupSearchActivity` builds anonymous listener objects against unclear interface and parameter type names, and those have to become the proper listener interfaces and `RefreshLayout`, with matching imports. Its loading helper and keyboard hiding need the same clean-up. `RoomStoreGoodsFragment` has the same listener calls. Some of the remaining files probably need the same attention, and I'll grep for stray single-letter calls on `refreshLayout` and `KeyboardUtils` before I'm done.

A test should pin down the wiring rather than the names. Opening with only an id triggers one refresh that loads the post and first comments. Pull-to-refresh calls `reload()`, and load-more calls `loadComments`. A failed comment fetch, or an exception in the refresh handler, ends the refresh as failed, and a failure in the load-more path ends the load-more as failed. Neither may leave the other indicator stuck. Sending a comment re-enables load-more and clears the no-more-data state.